In the order manager screen, the method that fills the order list takes its page of orders through a parameter named `messageList`, and its Javadoc says the same. The name suggests messages instead of orders, which misleads readers. It should be named for what it holds, with behavior unchanged.

`setValues` in `OrderManagerActivity` receives a `List<OrderManagerModel.OrderListBean>` and a page number. It ends the refresh and stores the page. On page 1 it clears `dataList`. It then appends the incoming items and turns load-more off when the page holds fewer than 10 entries, otherwise on. The parameter is called `messageList`, which is unclear here since the items are order beans. The name was probably carried over from a similar message screen. Calling it `orderList` makes the method read correctly and matches the type.

This is a pure rename inside one method. I update the `@param` tag and the two uses, in the `addAll` call and the size check. The comparison with 10 and the page-1 clearing stay exactly as they are. A parameter name does not affect callers, so nothing else in the project needs to change. I'd still search the file for leftover "message" wording tied to this list. The existing behavior is the thing to keep pinned: replace on page 1, append otherwise, and load-more on only when at least 10 orders arrive.